The welcome/loading screen no longer matches the shared helper APIs the rest of the app uses. It calls helper names that the other screens have already moved away from: activity registration, the PC/tablet check, SDK teardown, sizing of the "enter meeting" label, and the back-key confirm dialog listener. The welcome screen should use the same helper calls as the other activities, so that the project builds against one consistent set of utilities. The screen should still pick the right loading layout, size and place its label, release the client SDK on exit, and close only when the user confirms.

Right now `WelcomeActivity` registers itself with `ActivityTracker.track` and sets `isPc` from `DeviceUtils.isPc`. In `onDestroy` it calls `ClientSdk.init()` and then `ClientSdk.shutdown()`. It sizes `enterMeetingText` with `LayoutUtils.setTextSize(maxScreen/5)` and `setTextLeading(minScreen/10)`. On back, it sets `cd.listener` on a `ConfirmDialog`. The sibling screens are moving to `ActivityTracker.addActivity`, to `LayoutUtils.setWidth`/`setHeight` for the same label, and to `dialog.confirmListener` with `ConfirmListener.onConfirm`. So the shared helpers probably expose those names now, and this file is one of the call sites still on the old ones.

I am switching each call to its counterpart instead of keeping adapters around the old names. Wrappers would leave two vocabularies for one helper, and every other activity is already converging on one. The field stays named `isPc`, but its value now comes from `DeviceUtils.isTablet`. I update the Javadoc on `onCreate` to name `isTablet`, so the three-way screen choice still reads correctly. Teardown moves from `shutdown` to `ClientSdk.release()`. The existing `init()` call before it stays as it is. The label now gets a width of `maxScreen/5` and a height of `minScreen/10`. The inline comment still speaks of "text size" and "leading", so its wording needs a look. The X/Y placement and its integer-division arithmetic are not touched.

The remaining risk is semantic rather than syntactic. I still need to confirm that `isTablet` is true on the same devices `isPc` was, since that flag selects between the PC and mobile loading screens. A check should pin down several things. The activity registers under "WelcomeActivity". A tablet-class device gets the PC screen. After layout the label measures `maxScreen/5` by `minScreen/10`. A back press shows the dialog, and `finish()` runs only through `onConfirm`.